ActivityRecordMessage's dynamicMethod does not match the other message classes. Its message-info case builds its info with ProtoInfoFactory and a FieldInfos.EVENT entry, and its parser case returns a default instance, not a parser. It should follow the same pattern as its siblings, so parsing and lookups behave alike everywhere.

Today dynamicMethod in ActivityRecordMessage answers case 2 with a ProtoInfoFactory. Its object array mixes empty strings with FieldInfos.EVENT. Case 6 calls ProtoMessage.defaultInstanceOf, even though that slot should hand back a parser. The sibling messages carry the same pair of oddities: ActivityEventMessage uses FieldInfos.DETAILS, ActivityLogMessage uses ContentFilter.DEFAULT_FILTER and FieldInfos.REPEATED, and the Impress classes call memoizedIsInitialized. I am moving all of them to one shape, so I am not patching this class alone. That shape is ProtoInfo plus ProtoMessage.parserFor, which the new FtueStep and StreakInfo classes also use.

For this file I keep the array at seven entries and only turn the FieldInfos.EVENT slot into an empty string. The other cases stay as they are: case 0 returns byte 1, case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and default throws. Whether anything else still refers to FieldInfos or ProtoInfoFactory needs a look. A test should check that case 6 returns a parser and not DEFAULT_INSTANCE, and that case 2 returns a ProtoInfo built on DEFAULT_INSTANCE.